The drawable's animator listener calls a Kotlin collections helper through an unclear short alias, `k_2.E0`. It does not say what it does, or why the callbacks are walked the way they are. The call should name the Kotlin standard-library function it really is, matching the rest of the codebase. Readers should be able to see that callbacks are iterated over a copy. Behavior must stay the same.

Right now `onAnimationStart` and `onAnimationEnd` loop over `k_2.E0(this.drawable.animationCallbacks)` and call `b` or `a` on each `b_2` callback with the drawable. The comment says callbacks are iterated over a copy so they may unregister themselves. So `E0` is probably the snapshot function, `CollectionsKt.toList`, and I'll call it by that name. The same rename is going on elsewhere: `k_2.i()` becomes `CollectionsKt.emptyList()`, `d20.h_2.f` becomes `Intrinsics.checkNotNullParameter`, and `retrofit2.b_2` becomes `Call`.

The one thing to keep in mind is that the copy has to stay. Iterating `animationCallbacks` directly would be simpler. But then a callback that unregisters itself mid-loop could hit a concurrent modification or skip its neighbors. `toList` returns a fresh list, so the snapshot semantics stay as they are. I'll only swap the import and the two call sites. `b_2` and its `a`/`b` methods are left for another pass. A test should register a callback that removes itself in both start and end. It should check that every registered callback still fires once and that nothing throws.